On the My Info screen, two checks give wrong answers. The camera permission check opens the front camera, which is not the camera the code scanner uses, so the check can fail or pass for the wrong camera. The update badge compares only the last two characters of each version name, so a newer "1.1.0" over "1.0.10" shows no badge. Both should reflect what is actually true.

Before launching the scanner, the screen checks for camera permission. It does this by calling Camera.open with CAMERA_FACING_FRONT, reading the parameters and then releasing the camera. The scanner itself probably opens the default camera. On a device with no front camera, the check fails even though scanning would work. In any case it tests the wrong device. I'll call Camera.open() with no argument so the check opens the same camera the scanner uses. The existing release on both the success and failure paths stays, so CaptureActivity can still open the camera afterwards.

The badge logic parses substring(pos - 2) of each version name and compares the two numbers. That goes wrong across minor or major bumps and throws on one-character names. Rather than patching the substring arithmetic, I'll add a compareVersion helper to StringUtil. It splits on dots and compares each part as an integer, and a missing part counts as zero. The badge shows when the server's version compares above the installed one. A part that is not a number still throws, and the existing catch leaves the badge hidden. The pos1 > 0 && pos2 > 0 guard stays. Tests should pin down these cases: "1.1.0" against "1.0.10" shows the badge, equal versions such as "1.0" and "1.0.0" stay hidden, and a non-numeric part leaves the badge hidden.